Changing the password from the modify-password screen hands the success handler the session token where it expects the new password, so the app likely keeps the wrong value after a successful change. The handler should get the password the user just entered.

Today changePassword builds a ModifyPasswordRequest with setParams(userName, newPwd, token, old). It then loads a ModifyPasswordCallback2 built from this, token and userName. The callback's second argument is probably meant to be the new password, in the same way ResetPasswordCallback takes a password and saves it under "user_password" on success. So what gets kept or used after success is the token, not the password. The fix is to pass newPwd there. I still need to check the callback's constructor to confirm what that slot means.

The callback is a separate class, not an inner one. It needs a clean way to read and update the activity's token and to start the change again, for example after a token refresh. I'm adding static helpers in the same style as the other activities, rather than nesting the callback back inside. The helper that starts the change takes its arguments as account, token, old, newPwd, while changePassword expects account, old, newPwd, token. The mapping has to be exact. A test should check that a successful change keeps the new password and never the token. It should also check that a retry through the helper sends the same parameters as a direct call.